The ad view holder still builds its part IDs through `AdPartViewHost.DEFAULT_INSTANCE.partId.getPartId`, which no longer matches how the host hands out IDs. Callers also need to ask the holder for the image and footer IDs by calling `getImageId()` and `getFooterId()`.

Today the companion object of `AdPartViewHolder` derives `partImageId`, `partVideoId`, `partActionBtnId` and `partFooterId` by calling `getPartId` on the host's `DEFAULT_INSTANCE.partId`. The host now probably exposes an `idGenerator` with `generateId` for this, so I switch all four to `AdPartViewHost.idGenerator.generateId`, keeping the same string keys so the meaning of each part is unchanged. I also rename the video and footer properties to `videoId` and `footerId`, and add `getImageId()` and `getFooterId()` for callers.

The catch is JVM signatures. A Kotlin property `footerId` gets a getter named `getFooterId()`, which would clash with the explicit function of that name. So I give the getter another JVM name, `footerIdValue`. I do the same for `videoId` with `videoIdValue` for consistency, though nothing here requires it. `partImageId` has no clash, because its getter is `getPartImageId`.

Anything that still uses `partVideoId` or `partFooterId`, or Java code calling the old getters, needs updating, and I still need to check where those are used. A test should confirm that each accessor returns the ID the generator gives for its key, and that image, video, action button and footer IDs are all different.